The background (背景) GIF test hand-copies the same "wait for the panel's tiles, tap one, then give the page time to draw" steps that the template (模板) tests already share through a helper. The copy has drifted: it waits up to 20 seconds for tiles where the helper waits 10, and it adds its own settle delay. Both panels should go through one shared step so they behave the same and any future timing fix applies to every test. Nothing about what the tests check should change.

Today `tapTemplateTile` finds tiles as nodes with a click action under a scrollable ancestor, waits up to 10 seconds until more than `index` of them exist, clicks the one at `index`, and then gives the page time to load pictures and draw. The background test spells out the same matcher inline. It waits up to 20 seconds for more than two tiles, clicks tile 2, busy-waits until 2 seconds have passed since the tap, then calls `waitForIdle`. The tile matcher is not tied to the template panel, since both panels show a scrollable row of clickable tiles. So the helper already fits the background panel, and only its name and doc comment say otherwise.

I'll rename the helper to `tapPanelTile` and reword its comment to cover both the 模板 and 背景 panels. Then I'll update the three template call sites and replace the inline block in the GIF test with one call for tile 2. Keeping two helpers, or passing a timeout in, would keep the drift alive for no clear gain. One side effect I accept on purpose: the background test's wait for tiles drops from 20 to 10 seconds, and its settle step becomes whatever the helper does. If background tiles load slowly on a cold start, that is the place to look. The better fix then is to raise the helper's wait for every caller, not to bring back a special case.

No assertions change. The GIF test should still decode "https://example.org/gif" from the saved image, and the template tests keep their checks. Running the GIF test will check that the helper's settle time is enough for the background to draw before 完成 is tapped.